View lookups across the trade module, such as the sort-criteria views in the order list fragment, go through `R.IdRes.*` instead of the standard `R.id.*` constants. The lookups should use the standard resource ID accessor so the code compiles and views resolve reliably.

Right now `OrderAllListFragment.init` binds `unTaskqueryView`, `arriveDatetimeDesView` and `priceAscView` with `R.IdRes.fragment_list_query_params_1` through `_3`. The generated resource class exposes view IDs under `R.id`, so `R.IdRes` is an odd nested name. It is unclear where it comes from, and these calls probably depend on something that should not be relied on. The same pattern appears in many places: `OrderListAdapter` even imports `com.dallelin.trade.R.IdRes`, and several activities, dialogs, views and adapters use it too.

The fix is a straight rename to `R.id.<same name>` wherever it occurs, keeping the ID names, casts and surrounding logic as they are. In the adapter I also drop the `IdRes` import, since keeping `R` imported makes `R.id` resolve. I need to sweep the whole project for any remaining `IdRes.` references, including other files. The check is that the module compiles and each fragment or activity still finds non-null views at the same IDs.